The player screen's fields are getting shorter names (the top bar, the loading spinner, the hide-controls runnable, the current stream id), and the detail screen's fields are being renamed the same way. The code that hides the player's top bar still refers to the old top-bar name, so the project no longer builds. It needs to follow the rename, and the bar must hide exactly as it does today.

The top-bar runnable switches on a kind and, in every branch, reads the activity's top-bar view. If the view is null it does nothing; otherwise it acts on it. One branch fades the bar and, through withEndAction, sets it to GONE (8) once the fade ends, which leaves its alpha at 0. The other branches set it to GONE straight away. Each branch reads `playerActivity.playerTopBar`, and that field is now called `topBar`, the same field the new controller visibility listener reads. So the fix is a rename of those four reads only. The null checks and visibility values stay as they are. I won't add a wrapper or accessor that keeps the old name alive. The other call sites, such as the event listener's use of `spinner` and `hideRunnable`, move to the new names too.

The uninitialized-error strings elsewhere still say "playerTopBar" and "playerSpinner". Those are message text, not field references, so I'll leave them. A test should drive the activity so the controller hides, or the ready state's delayed hide fires, and then assert the top bar ends up GONE. It should also check that showing the controller brings the bar back to VISIBLE with alpha 1.